The mapper classes in com.renvivel.mcsdk implement RxJava and Guava function interfaces through short, unclear names such as `io.reactivex.b.g` with a method `a`. They need to use the real public interfaces and method names so the code compiles against the normal libraries and reads clearly.

NamedEffectMapper implements `io.reactivex.b.g` and overrides `a(Object)`. It casts the input to ApplyEffectCtrl.ApplyResult and forwards it to MakeupCamInternal.namedEffect together with the captured instance and name. The static `create` factory returns the same short-named type. Those short names are unclear, and they probably do not resolve against the published RxJava artifact, whose mapping interface is `io.reactivex.functions.Function` with `apply`. I am keeping the behaviour exactly as it is and changing only the supertype, the factory's return type, and the overridden method name. The raw types and the unchecked cast stay. A non-ApplyResult input still throws ClassCastException.

The sibling mappers need the same treatment, or the callers will mix types. Most move to the RxJava Function. BeautyModeMapper implements the Guava interface `com.google.common.base.c`, so it moves to Guava's Function instead. Call sites that pass these into `map` probably need a look. A test should check that `apply` delegates to namedEffect with the captured name.